Several history adapters and parsers store a value in a single-use local variable and then pass it on straight away. This clutters otherwise simple binding and parsing code. The aim is to drop those pointless temporaries across these classes so the code reads more directly, with no change in behavior.

In this payee history adapter, the bind code reads acct.getRoutingNumber() into a local named accountLast4 and uses it once, to build the memo after the type label. The name is also misleading: the value is the full routing number, not the last four digits of an account, so anyone reading it could be misled. Calling getRoutingNumber() inline inside the memo concatenation removes the confusing name and keeps the text exactly the same. That text is the type label, a space, then the routing number.

The same one-use-temporary pattern shows up in the other history adapters and in PaymentParser and ScheduleParser, so I am cleaning those up together. Each expression still runs once, and in the same order as before except in PaymentParser, where three reads now run after a builder cast instead of before it, so no side effects move. I would not rename the variable instead, because a local that is used only once adds nothing. No new tests are needed. Existing binding and parsing tests should still pass unchanged.